After a pay-inside purchase, the result screen moves on to the transaction receipt. Today the receipt opens without knowing it came from the inside flow, because that flag is lost. Also, if the user taps back before the automatic delay runs out, the delayed navigation still fires later and navigates again from a screen that is gone. Navigation should happen exactly once, with the flow marked as inside.

The result fragment leaves by calling navigateToTransactionDetails, which pops the back stack and navigates to the deep link "p97://transaction/{id}?showDiscountDialog=true?flow=inside". The second query parameter is joined with '?' instead of '&'. That probably makes flow part of the showDiscountDialog value, so the destination never gets a flow argument. I'll use '&' as the separator. The timeout is posted on an anonymous Handler with a lambda, so it can't be cancelled. Tapping the toolbar navigation, or any other way of leaving, still leaves the delayed call pending, and it later calls findNavController() on a fragment that has already left.

I'll keep the Handler and the Runnable as fields so I can remove the callback. That happens in onDestroyView, before super, and at the start of navigateToTransactionDetails itself. This makes sure that whichever path runs first, the other one is cancelled. A lifecycle coroutine would also work, but a Handler field is the smaller change. The pay-inside test should check that the receipt's back-stack entry has flow equal to "inside", as well as the existing transactionId check.